The mobile application class no longer matches the component holders and dependency factories it wires up. The holders now expose their dependency provider as a plain, non-nullable property instead of a setter function. The per-feature callback classes that build each module's dependencies have been renamed, and some take different constructor parameters. As a result, the application's component setup no longer lines up with the code it calls. I want every holder wired the new way, with each module getting the same dependencies as before and the existing initialization order kept, so the app builds and starts as it does today.

Right now the application registers every feature module through calls like `AppComponentHolder.setDependencyProvider { ... }`. Most lambdas wrap a `*Callback` object in a `*DependencyHolder` and return its `.dependencies`. `AppComponentHolder` now declares `dependencyProvider` as a non-nullable `() -> AppComponentDependencies`, delegated to `componentHolderDelegate::dependencyProvider`, so the natural form is plain assignment: `Holder.dependencyProvider = { ... }`. Probably the other holders follow the same pattern. I'll confirm that each one I touch exposes the property as settable before relying on it.

The builder classes have moved to `*DependenciesFactory` names, and a few to `*DependenciesBlock`: `CoreDependenciesBlock`, `PostCommentsDependenciesBlock` and `StoryPlayerUiDependenciesBlock`. Their constructor parameters changed too. Core, PostComments and StoryPlayerSource take `mobile` instead of `application`, and StoryPlayerSource uses `searchApi`, `postsApi` and `postActionsApi` in camel case. `MapDomainDependencyHolder` is now built with a positional factory instead of the named `application =` argument. I'm keeping the holder wrappers themselves unchanged, including the misspelled `StoryPlayerSourceDependecyHolder`. Renaming that class is a separate concern.

Three registrations change shape, not just names. Network no longer goes through `NetworkComponentHolder.dependencies(...)`; the lambda returns a `NetworkDependenciesProvider()` directly. PostingUi now builds `GartatroApplicationMobileInitComponents11` with `application`, `searchAPI`, `postActionsAPI` and `userAPI`, and invokes it with `()`. LocationChannel now builds `LocationChannelDependenciesProvider` with `mobile`, `locationChannelRPCAPI` and `searchAPI`, and invokes it the same way. The old code passed the provider object itself as the result, so those two classes probably expose an `invoke` operator now. I still need to check that `LocationChannelDependenciesProvider` has one. Inside `GartatroApplicationMobileInitComponents11`, the `.getDependencies()` call becomes the `.dependencies` property to match. The PostComments processor provider field also switches to `PostCommentsProcessorProviderImpl`.

I'm keeping the lambda form rather than building dependencies eagerly. The holders are lazy, and some factories read APIs that only resolve on first use. The values captured before the lambdas stay as they are: `locationEngine` is resolved once, and `searchApi`, `postActionsApi`, `postsApi`, `userApi` and `locationChannelRpcApi` are fetched up front. So the moment each dependency graph is actually built is unchanged.

Ordering is the main edge case, and the comments already spell it out. CommonUi must be assigned before `super.onCreate()`. AppComponent must be assigned before `appComponentApi` is first read, and that read comes before the `@Inject` lateinit fields are filled. Analytics must be assigned before `analyticsApi` is read. I'm leaving every assignment in its current position. The provider is no longer nullable, so a read before assignment probably fails differently than before, likely inside the delegate. That makes keeping this order even more important.

Other callers of `setDependencyProvider` elsewhere in the project, such as tests or other application variants, probably need the same update; I'll search for them. A test should check that after `onCreate` each holder's `get()` returns a component without throwing. That covers PostingUi and LocationChannel in particular, since their invoked factories replace objects that were previously passed as-is. It should also check that CommonUi's provider is assigned before the base `onCreate` runs. Finally, it should check that injected fields such as `userInfoSharedPreferences` are populated once AppComponent's provider has been assigned.